The test application's list of Umeng push service class names is missing several components that the push SDK declares, so the test setup does not cover all of them. Bring the list up to date so every Umeng/ACCS push service is handled in tests.

TestZwyApplication holds a static array, UMENG_SERVICES, of fully qualified class names for the Taobao ACCS, Agoo and Umeng message services. onCreate probably walks this array and does something with each name as a ComponentName, likely disabling or stubbing the push services so they stay out of the way in tests. That part still needs a look. The array lists the channel, distribute, job, Agoo and intent services, but it lacks the inner kernel service of ChannelService, the Xiaomi intent service and the download resource service. Any of those left out would keep running in tests.

The fix is just to add those names to the array. The inner class has to be written in binary form with a dollar sign, ChannelService$KernelService, because a dotted inner name would not match the component name. I keep the existing entries and their order, apart from rewrapping the lines. A test should check that each listed name matches a component the SDK really declares, and that every name in the array gets the same handling in onCreate.